The registry's register method still refers to the result type `C_2` in the `app.ui3` package. That type now lives in `app.ui`, so this class no longer lines up with the rest of the project. The method's return type and the object it creates need to point at `app.ui` so the code builds again, with no change in behaviour.

Today `a(String name, w0.p_2 mode)` declares `app.ui3.C_2` as its return type. When it stores a new entry under "fiam" or "clx", it returns `new app.ui3.C_2(19)`. It returns null when the name is in `x5.a_2.c`, when the name is already mapped, or for any other name. Other files are moving `C_2` into `app.ui`, so these two fully qualified references have to follow. I keep the fully qualified form rather than adding an import. That matches how the file already writes its types and limits the edit to exactly those two spots.

The logic stays the same. The null returns, the check against `x5.a_2.c`, the `appMap.put`, and the constructor argument 19 are all untouched. I should still check whether `w5.a_2`, the interface this class implements, declares this method with the old type, and whether any callers cast or import from `app.ui3`. Those probably move in the same set of changes. A test should confirm two things. The first call for "fiam" returns a non-null `app.ui.C_2`. A repeat call for the same name, or a call for an unknown name, returns null.